The ad listener callbacks have misleading names. An impression arrives as onError, a click as onStart, a close as onStop, a successful load as onComplete, and a load failure as onProgress carrying an SDK error code. Anyone implementing or reading a listener has to rely on comments to decode this, and it is easy to wire logging to the wrong event. Each callback should be named for the ad event it reports, with no change in behaviour.

Right now NativeAdHolder forwards SDK events through TaskListener methods whose names come from a generic task lifecycle. The impression handler calls onError, the click handler calls onStart, the load-failure handler calls onProgress with adError.getErrorCode(), the load handler calls onComplete(this), and stop() calls onStop. A comment in the impression handler exists only to explain this mapping. InterstitialAdHolder does the same, and its dismissal also goes to onStop. The naming is the whole problem, so I am renaming the interface methods to onAdClicked, onAdClosed, onAdShown, onAdLoaded and onAdFailed(int errorCode), and dropping the explanatory comments. Adding ad-specific methods beside the old ones would leave two vocabularies and keep the confusion.

The timing of each call stays the same. stop() still notifies the listener before it checks whether an ad is held, so a second stop() still fires onAdClosed again. The Javadoc and the inline comment that mention onStop and onComplete need their wording updated. Every implementer has to change with the interface: the anonymous listener in TaskDispatcher, DispatchListener, SchedulerListener and InterstitialAdHolder's call sites. Their doc comments should describe loads and load failures, not completion and progress. The analytics codes each one logs stay as they are. Other implementers probably exist and still need a look. A test should drive each SDK callback into a recording listener and check the matching method fires. It should also check that a failure passes the SDK error code through and that stop() with no ad still reports onAdClosed.